The comment above the BankCollectionListingActive construction in the listing result transition is out of date. It talks about a date range, a received amount and start and end dates. The constructor call it describes actually takes pending, credited and failed amounts, a rent QR total and an unlinked terminal transaction count. Someone who trusts the comment could put the arguments in the wrong order. Please update the comment so it matches the fields actually passed and their order.

When a fetch succeeds, the transition builds a FetchedBankCollectionList. It then builds a BankCollectionListingActive with these arguments, in order: the page number; totalAmountInDecimal, processedInDecimal, creditedInDecimal and failedInDecimal from the response data; activeArg.isListEmpty() from the previous state; dorbeTec; and noOfUnlinkedTerminalTransactions. The comment above that call still describes the older argument list of page, total, received, pending, settled, isListEmpty, start date and end date. It also says the date range comes from the latest response. Neither is true of the call now.

This is a comment-only fix, and runtime behaviour stays the same. The comment should say that totals, amounts and the unlinked count come from the latest response and that only isListEmpty carries over. The order line should read page, total, pending, credited, failed, isListEmpty, rent QR totals, unlinked terminal transactions. Calling processedInDecimal "pending" and dorbeTec "rent QR totals" is my inference. I should check the constructor's parameter names in BankCollectionListingStates so the wording matches them. The paragraph about the user role being read when the result arrives is still accurate, so I leave it alone. No test is needed for a comment. An existing test that asserts the argument order of the active state would still serve as a guard.